The alert-editing screens read the main alert switch and the other shared view-model state through a mix of accessor styles: getter methods in some places, differently named live-data fields in others. The option-quotes editor, for example, calls a getter to learn whether editing is open. The shared view models are being moved to one set of plainly named properties. Every fragment, this one included, should read the same state the same way and keep blocking edits with the usual toast while the switch is off. That makes the screens easier to keep in step and stops old accessor names from lingering.

Right now AlertOptionEditQuotesFragment asks optionViewModel.getOpenStateLive() for the open state in several places. It observes the value to toggle editor focusability through setEditorsFocusable. It also checks `.value != true` in the disabled-click handlers, the add-list and repeat handlers, onClick, and onTouch (on ACTION_UP) before showing the Alert_Mainswitch_Stn_1001 toast. The sibling fragments are moving to property-style names such as `open`, `tickerInfo`, `alertList` and `typePos`. So this fragment should read `openStateData` as a property instead of calling a getter that is going away.

The plan is a mechanical rename at each call site. Every comparison stays `!= true`, so a null value before the view model has produced anything is still treated as closed and still shows the toast. The `isInitialized` guard in front of the observer stays where it is. I keep the logic untouched on purpose. Rewriting these checks into a shared helper is tempting, but it would widen a rename into a behaviour change across screens.

The frequency dialog also moves from showByClassName to show(childFragmentManager), which probably follows a dialog API cleanup elsewhere. I still need to check that show uses a tag that stops a duplicate dialog on rapid taps, the way the class-name tag presumably did. The view-model side has to expose openStateData as readable LiveData. Any other callers of getOpenStateLive in the project need the same update, or the build breaks.

Tests should confirm three things. With the open state false or unset, each handler shows the toast, and add-list and repeat return early. With it true, no toast appears and the editors become focusable. onTouch toasts only on ACTION_UP.